When a "product purchased" push notification (Action "SPGM") arrives and the user taps it, nothing opens, because the notification has no destination. It should open the user's orders list (all bills), the same place the in-app message center sends purchase messages. That way the user can see the order the notification is about.

In the push receiver, each Action value builds an Intent to a specific screen and wraps it in a PendingIntent via PendingIntent.getActivity with idtify as the request code and FLAG_UPDATE_CURRENT. That goes to setContentIntent on mBuilder before mNotificationManager.notify. The "SPGM" branch is the exception. It creates a bare new Intent() and never attaches a PendingIntent, so the built notification has no content intent and tapping it does nothing. The fix is to give this branch a target the same way the other branches do: point the Intent at MineAllBillsActivity using mContext and attach it with the same flag and request code. Purchase messages in the message center already lead to MineAllBillsActivity, so this keeps taps in the notification and in the list consistent.

No extras appear to be needed, since the bills screen lists everything. Probably it is still worth checking that MineAllBillsActivity behaves when started from outside the app, for example with no login. A receiver test should pin that an SPGM payload produces a notification whose content intent resolves to MineAllBillsActivity.